After granting usage access from the settings screen that this dialog choice opens, the user is taken back to the wrong screen, a network-stats item class instead of the app's main activity. They should land back in MainActivity so the flow continues where it should.

In DispatchingLambda, one dialog choice sets ViewFinder.skipNextBackground, calls openUsageAccessSettings on the context, and then registers DialogHelper.returnWhenGranted with request code 10056 and NetworkItemBase::class.java as the return target. NetworkItemBase reads like a stats item type, not an activity. It is probably not a valid destination at all, so when access is granted, returning there either fails or lands somewhere meaningless. The intended destination is clearly the main screen, com.alterel.junk.cleaner.dradavo.MainActivity.

The fix is to pass MainActivity::class.java to returnWhenGranted and swap the import. NetworkItemBase then has no remaining use here and the import can go. The request code, the null check on ctx, and the skipNextBackground flag stay as they are. I still need to check whether other returnWhenGranted callers pass non-activity classes the same way. A test should grant usage access through this choice and check that the activity started afterward is MainActivity.